The image server address is hardcoded in User's image URL builder, and the same literal appears in other models and the connection code. Pointing the app at a different server for testing or staging means editing every copy. Everything should use one configurable server address.

The `else` branch of User's image URL method currently prefixes non-Parse image paths with a literal host and port. Player, Tournament and ConnectionService carry the same literal. ServerConstants already defines BASE_URL and API_BASE_URL, but its production and non-production branches resolve to the same string, and nothing overrides either value. I plan to make BASE_URL readable from a system property first, falling back to the existing ternary. Then I replace each literal with BASE_URL, or API_BASE_URL in ConnectionService, so an override reaches every caller. This is preferable to adding more build-type branches.

The other branches in User's method stay as they are. That includes Parse-hosted URLs, which are returned unchanged. BASE_URL already ends in a slash, and the old literal did too, so the joined paths come out the same. In ConnectionService, POST and PUT need setDoOutput(true) before getOutputStream. A test should check that without the property the image URL matches the old output, and that with the property set, both User and Player use the override.